When setting up the window event subscriber fails, for example because `baseDrainTimeout` is not a number, the error is only logged. Construction still succeeds with a null subscriber, and a later connect or close throws. Setup failures should instead make construction fail at once.

Right now `subscribe()` wraps all of its builder setup in a try block. The catch only calls `logger.error(e)`, so the method returns normally and the subscriber field can stay null. The Javadoc even warns that connect or close would then throw. One known trigger is `Integer.valueOf` on a non-numeric `baseDrainTimeout` option, which raises NumberFormatException. The catch swallows it, and the real cause only shows up later as an unrelated-looking failure.

I'll keep the logging and rethrow the caught exception wrapped in an IllegalStateException, chaining the cause so the original is kept. I'm wrapping rather than adding `throws Exception` so the signature of `subscribe()` and its callers stay untouched. The Javadoc and the inline comment near `baseDrainTimeout` both need updating to say failures are rethrown. A test should pass a non-numeric `baseDrainTimeout` and assert that construction throws IllegalStateException with a NumberFormatException as its cause. Whoever calls `subscribe()` still needs a look for handling that now sees this exception.